The polls feature is not fully tolerant of incomplete server data. Two cases need to be pinned down. A poll in the listing may arrive with no photo, and it should still appear by title. A results payload may include a question that came back with no options, and the results screen should still show that question and let the user step on to the next one, which should show correct percentage shares. Feeds sometimes omit these fields, and the screens should degrade gracefully instead of hiding polls or breaking.

The polls tests already cover listing, voting and results, but every fixture they serve is complete. Each listed poll has its usual fields, and each results question carries options with vote counts. Nothing checks what happens when the feed leaves a field out. A listing entry without a photo could be dropped or could break the list, depending on how the image is resolved. A results question without an options array could keep the pager from advancing. Either outcome means a user sees less than the server sent.

I only touch the test class and add two regression tests built on the existing harness. The first writes a listing with one poll that has an id, flags, a show id, a title and a url but no photo field. It goes back, opens the polls button and waits until "No picture" is on screen. The second uses writePoll to serve poll 4321 with results shown, plus a results file whose first question, "Blank?", has no options. The second question, "Which?", has A with 3 votes and B with 1. The test opens "Best song", waits for and taps "View results", and checks that "Blank?" renders. Then it taps next_button and expects "A" followed by "75.0%", which is 3 of 4 votes.

Asserting the exact share guards the percentage arithmetic as well as the navigation. That catches a shift in indices after the empty question, not just a non-blank screen. If either test fails, the parsing or rendering code needs a look, probably to treat a missing photo or a missing options array as absent rather than as an error.